The doctor registration screen uses meaningless local names in the code that handles the practising-licence and title-certificate image lists. Examples are strings1/adds1, strings2/adds2 and s1/s2 in the submit path, and the delete callbacks call their second parameter homeDetailsEntity even though the item is a certification entry. Because of this it is hard to tell which list feeds which request field, and easy to swap them by mistake. I want these names to say what they hold: licence versus professional certificate. Behaviour, the validation order and the request payload must stay exactly the same.

Two parallel image lists drive this activity. mList holds the practising-licence images and goes with adapterZYZG. mItemList holds the title-certificate images and goes with adapterZCZY. When an existing authInfoEntity is present, the code splits getDoctorLicence() and getProfessionalCertificate() into URL strings. It wraps each URL in a CertificationEntity, inserts the entities before the trailing add tile, then refreshes both adapters and calls settingSize for TYPE_Y and TYPE_C. In netPut, both lists are serialized with CommonUtils.listEntityToString. The licence string is checked for emptiness, with the toast "医生执业资格证不能为空". Both strings then go into the map under "licence" and "professionalCertificate".

The problem is purely one of readability. strings1/adds1 and strings2/adds2 only show which block came first, not which certificate each one holds. In netPut, s1 and s2 force the reader to trace back to mList and mItemList to find out which one is mandatory. The comment even has to explain that "s2" is the optional title certificate. The delete listeners name their entity parameter homeDetailsEntity, which looks like it was copied from an unrelated screen and suggests the wrong type. None of these lambda parameters are used in the bodies I touch; they only remove by position.

I want to name the variables after the request fields they end up in. That means licenceUrls/licenceEntities and certificateUrls/certificateEntities in the prefill block, and licence/professionalCertificate in netPut. Then the map.put lines read "licence" → licence and "professionalCertificate" → professionalCertificate, and a swapped pairing would stand out at once. For the lambda parameter I'll use the neutral name entity rather than a type-specific one, because both adapters share the same listener shape. I also considered renaming mList and mItemList themselves, since they are the real source of the ambiguity. But they are fields and are probably referenced in many other places, such as upload handling and settingSize. That broadens the change and its risk, so I'll keep this to local names only and leave the fields for a separate pass.

Edge cases are mostly about not changing anything by accident. The insertion index has to stay mList.size() - 1 and mItemList.size() - 1, so the add tile remains last. The entries still carry URLs and no bitmap, so the comment's claim that loadFile won't re-upload them still holds. The validation order in netPut must stay the same: the licence check runs first and returns early. The professional certificate stays unchecked. The map keys and their trailing comments stay as they are. I'll update the comment in netPut so it refers to professionalCertificate instead of s2, because a stale name in a comment would undo the point of the rename.

Nothing outside this method scope should need to change, because every renamed identifier is a local or a lambda parameter. I still need to confirm that the new local name licence doesn't shadow a field or a licenceValidDate-style variable used later in netPut. licenceValidDate is distinct, but I should search the method for any existing licence or professionalCertificate local before compiling.

A test should show that nothing observable moves. With both lists holding only the add tile, submitting should show the licence toast and send no request. With a prefilled authInfoEntity, the lists should contain the URL entities before the add tile. The request map should carry the serialized licence list under "licence" and the certificate list under "professionalCertificate", and the two should not be swapped.